When a speaker search is submitted, the code that hides the keyboard takes its window token from the cached speakerFragment field, not from the pane fragment it just updated. That ties keyboard dismissal to the field being set and reused. Submitting a search should hide the keyboard using the fragment that actually ran the search.

In onQueryTextSubmit, the activity sets the search string on singlePaneFragment and calls loadData on it. It then gets the window token from speakerFragment.getView(). The comment in onCreatePane says that method depends on speakerFragment for this token. The two references likely point to the same object today, since onCreatePane creates speakerFragment once and returns it. Still, the keyboard code depends on the cached field rather than on the fragment it just used. If the two ever differ, or the field is null, hiding the keyboard can fail even though the search ran. Reading the token from singlePaneFragment.getView() keeps the whole block on one reference.

With that change, the onCreatePane comment should no longer claim onQueryTextSubmit relies on the field. The caching itself stays. getView() can still return null if the view is not attached, so that case may need a look. The attendee list activity does the same kind of keyboard hiding and gets a smaller tidy-up that only drops the this. qualifier, still reading the token from its attendeeFragment field. A test should submit a query and check that the keyboard is dismissed and the search string reaches the pane fragment.